When the phone loses its network and it then comes back, the app's XMPP chat connection should come back on its own. It should not have to wait for some later periodic check. Otherwise messages stay undelivered until the service happens to retry. This behaviour needs a test that holds it in place.

MyService holds a `timer` field, which probably drives the periodic reconnect attempts. Because the timer would eventually reconnect anyway, a test that simply disconnects and waits could pass for the wrong reason. To show that reconnection is triggered by the network coming back, I cancel that Timer through reflection right after creating the service. Then I wait until `Wowitel.getInstance().getXmppStatus()` reports "authenticated" and drop the session with `TestSupport.disconnectApp()`. Finally I broadcast `ConnectivityManager.CONNECTIVITY_ACTION` and expect the status to return to "authenticated".

I drive the reconnect with a real broadcast instead of calling a reconnect method directly, so the test covers whatever receiver actually listens for connectivity changes. Whether such a receiver is registered, and where, still needs checking. If none exists, the production side has to add one that reconnects only when the status is not already authenticated.